The PlanListColumn constructor calls super(1) only after assigning all of its fields. Java requires the superclass constructor call to be the first statement, so this file fails to compile. It should build, and construction should behave the same.

Right now the PlanListColumn constructor stores the plans list, listState, onSelect and the other callbacks and holders first, then calls super(1) at the very end. In Java an explicit superclass constructor call has to be the first statement of a constructor, so this is a compile error and it blocks the build. The fix is to move super(1) to the top and keep every field assignment exactly as it is. The argument 1 stays the same. It is probably the arity the t6.j_2 base class expects, which fits the class also implementing s6.c_2.

I am not adding a helper or a factory, and I am not reordering parameters. This is purely about statement order. None of the assignments reads superclass state, so running the superclass constructor first changes nothing at runtime. Only this file is changing, so no other constructors need a look. The real check is that the file compiles. A test could also build a PlanListColumn and confirm each field holds the argument passed in.